Several screen tests each copy the same few lines to make the content server unreachable: grab a free local port and point the "server" preference at it. Each copy can drift from the others. The unreachable-server setup should live in one shared place that every test uses the same way.

Right now the love results test, the tarot reading test and the Chinese result test each open a ServerSocket on port 0, note its port, close it, and then write "http://127.0.0.1:" plus that port into the default SharedPreferences under "server". They pass the context that Host.app(null, null) returns. ReadHoroscopeScreenTest has its own private serverDown that does the same thing through RuntimeEnvironment.getApplication(). These are four copies of one idea. I'll move the helper into Host as a public static serverDown and have every caller use it. Then the PreferenceManager import in each of the three result tests is no longer needed.

There is one small detail. The shared helper gets its context from RuntimeEnvironment.getApplication(), not from the value Host.app returns. So the three result tests still call Host.app(null, null) first, on its own, to keep whatever setup it does before serverDown runs. The tests stay the same: the spinner dialog hides and a non-empty toast appears.